ListenerQueueTest carries its own private copy of a recording packet listener, a nested class that logs each callback into a string and keeps the reply. The shared test-support code already offers a listener meant for exactly this. Two copies of the same helper can drift apart, so tests end up checking subtly different recording behaviour. The test should use the shared recording listener and keep its own copy no longer. All of its current assertions, including the exact callback strings and the reply it captures, must still hold unchanged.

The test declares a static nested class, Outcome, that extends Packetlistener. Its constructor passes a timeout through to super. It appends "success;", "faild;" or "timeout;" to a StringBuilder named calls, and on success it stores the response, cast to TXGLinkPacket, in a field named reply. Every test builds one or more of these, sometimes sets a message on it, hands it to client.sendMessage, and then asserts on calls.toString(). That check confirms both which callback fired and that it fired only once.

The test already imports Wait from com.nortetor.testsupport, so that package is where shared helpers go. The Links helper there probably already has an Outcome that other listener tests use. Keeping a private twin here means a fix or change to the shared recorder never reaches this test. Worse, the two copies could quietly start recording different strings. So I want one definition, and I want this test to use it.

I could move this nested class into testsupport, or pull the assertions into a base class. Both are heavier than needed when a shared recorder probably already exists. The simplest route is to delete the nested class, drop the now-unused Packetlistener import, import Links, and write Links.Outcome at each construction site. That covers height, unsupported, resend, first, second, outcome and refused. The call sites stay the same otherwise. They still use setMessage, getMessage and the calls field, so the test logic itself does not change.

This only works if Links.Outcome really matches the nested class, and I still need to confirm that before relying on it. It needs a constructor taking a long timeout, and it must extend Packetlistener so that setMessage, getMessage and sendMessage all accept it. Its calls field has to be visible from this package, and it must append exactly "success;", "faild;" and "timeout;", including the "faild" spelling. If it writes anything different, the string assertions here break. It should also set reply on success in case assertions read it. If any of this is missing, the fix belongs in Links, and I would have to touch that file as well.

A few cases rely on precise behaviour. In the disconnected case, after closeConnection, the test asserts "faild;" straight after sendMessage returns. That only holds if the failure is delivered synchronously, which the SDK decides and not the recorder, but the recorder must not buffer or defer anything. The timeout case with a 150 ms timeout expects exactly one "timeout;" after four sends. The shared recorder needs no dedup of its own, because the test is there to catch duplicate callbacks. The black-box requests keyed by package number need two independent instances, so the shared class must not use static state.

The tests should keep pinning down what they already check. Replies are matched by control code. Each request ends in exactly one callback. A 0x03 reply yields a single "faild;". A 0x04 reply leads to a resend and then success. Two black-box requests wait side by side and resolve by package number. An unanswered request times out once, and a send while disconnected fails at once. Once the swap is done, the whole class should pass with no assertion changed, and that shows the shared recorder behaves like the copy it replaces.